Guests who tap a members-only action in the app are sent to the old combined login/register screen. On the personal registration page this happens in two places: the button that signs up for a competition and the button that opens a chat. The app now signs people in by mobile number, so these guest prompts should open the mobile login screen, the same way the home screen's competition entry and the "me" tab do.

In RegisterPersonalActivity there are two click handlers that check UserManager.getInstance().isLogged(). When the user is not logged in, each shows the "当前为游客状态…" toast and calls LoginRegisterActivity.launch. One leads to AggrementActivity and the other to ChatActivity. The chat handler also calls finish() after launching login. The agreement handler does not. These two lines are the only places in this file that send guests to login. The fix is to point both at MobileLoginActivity.launch and to swap the import. The toast text and the finish() behaviour stay as they are, so the only thing that changes is where the user lands. HomeFragment gets the same swap. Other callers of LoginRegisterActivity probably exist elsewhere and still need a search, so no screen keeps sending guests to the old flow.

I'm not adding a shared "require login" helper here, although the toast-plus-launch code is repeated. That would widen a simple redirect swap. A Robolectric test like the one planned for MainActivity's "me" tab should assert that a guest tapping either button ends up with MobileLoginActivity on top and sees the guest toast. For chat, it should also check that RegisterPersonalActivity is finishing.